In the VideoCanvas constructor, the canvas dimensions are stored in locals named x and y. That reads like coordinates, not a size, and is confusing right next to setDisplayLocation. The names should say plainly that they hold the width and height passed to setDisplaySize, with no change in behaviour.

The constructor reads getWidth() and getHeight() once, into locals called x and y. It then calls vc.setDisplayLocation(0, 0) and vc.setDisplaySize(x, y) inside a try that catches MediaException. Because x and y sit next to a call that really does take a position, a reader can easily think they are coordinates. In fact they are the canvas size, taken once at construction, as the comment above them says. I want the names to match what they hold, so I am renaming them to width and height and updating the one place they are used, the setDisplaySize call.

I could drop the locals and call getWidth() and getHeight() directly in the setDisplaySize call. I am keeping the locals because the comment deliberately says the size is taken once, at construction. Keeping them keeps that obvious. Nothing else changes: same calls, same order, same handling of MediaException. A test would only need to confirm that setDisplaySize still gets the canvas width and height.